A closed disassembler frame stays registered as an execution listener on the main frame, so it keeps receiving execution events and stays referenced after it closes. Closing the frame should detach it from every source it listens to, not just from the handlers.

In its constructor, DisassemblerFrame registers itself with BreakpointsHandler, RegisterHandler, MemoryHandler and InfoHandler, and also with MainFrame as an execution listener. The comment says prepareToDie undoes all of these except the execution listener, and prepareToDie does only remove the four handler listeners. So after the frame closes, MainFrame probably still holds it, still calls it during execution, and keeps it from being garbage collected. The fix is to call MainFrame.current().removeExecutionListener(this) inside prepareToDie, next to the other removals, and to correct the constructor comment to match.

I'm keeping the removal in prepareToDie rather than adding a separate close hook, because that is the teardown point the frame already uses. Several other frames have the same gap, so the same one-line removal goes into each of them. A test should open a frame, close it, then fire an execution event and check that the closed frame is no longer notified. It should also check that closing a frame twice does no harm, which depends on how removeExecutionListener handles a listener that is already gone. That still needs a look.